Several ViewModels, including the one that saves a recruitment profile in steps, keep a direct reference to the ProgressDialog passed in by the screen. A ViewModel outlives its Activity, for example across a rotation, so it can hold the dialog and its Activity in memory after the screen is gone. When the network reply arrives late, the callback also tries to dismiss a dialog whose window may already be gone, which can crash the app. The ViewModels should stop keeping the screen alive, and closing the dialog after a call ends should never crash.

Today `UpdateRecruitmentViewModel` stores the last `ProgressDialog` it was given in a nullable field. Each of the four update steps overwrites that field and shows the dialog unless it is already showing. The shared Retrofit callback dismisses it in both `onResponse` and `onFailure`, guarded by a null check and `isShowing`. A dialog is built on an Activity context, so this field pins the Activity for as long as the ViewModel lives. A ViewModel survives configuration changes, so after a rotation the old Activity cannot be collected until another step replaces the field or the ViewModel is cleared. The `isShowing` guard also does not cover the case where the dialog's Activity is finishing or destroyed. Calling `dismiss()` there can fail because the window is no longer attached.

I'll hold the dialog in a `WeakReference<ProgressDialog>` instead. The step functions still use their strong parameter to show the dialog. The callbacks read the field through `get()`, so once the Activity is gone the ViewModel no longer keeps it reachable. Clearing the field in `onCleared` would not be enough, because `onCleared` runs only when the owner is finished for good, not on recreation. Exposing a loading state as LiveData and letting the screen own the dialog would be cleaner. But that changes every caller's contract, and I want a narrow fix that keeps the current call signatures.

The same null, showing and attached checks are needed in several places, so I'll add one helper, `Utility.dismissIfAttached`, and have every callback call it with `progressDialog?.get()`. It has to accept null, because the reference may already be cleared or the field never set. It should do nothing when the dialog is not showing. It should also skip the dismiss when the dialog's owning Activity is finishing or destroyed. The exact checks depend on how the dialog's context unwraps to an Activity, and that still needs a look. Behaviour stays the same otherwise. Only the most recent dialog is tracked, and whichever response comes first closes it, as the existing comment says. If a retry calls `dismissIfAttached` again, it should be harmless.

This is not specific to one class. `DateViewModel`, `TeamViewAttendanceList`, `GetBankList` and `GetRecruitedEmpListViewModel` use the same pattern, and each gets the same field type, the same wrapped assignment and the same helper call. In `GetRecruitedEmpListViewModel` the show call currently goes through the field. It should use the parameter directly so it does not depend on reading back a weak reference. Other ViewModels in the project probably follow the pattern as well and should be searched for.

Tests should pin down the helper's contract. Passing null does nothing. A dialog that is not showing is left alone. A showing dialog with a live Activity is dismissed. A showing dialog whose Activity is finishing or destroyed is not touched and nothing throws. For a ViewModel, a test could start a call against a stubbed server, drop the Activity and dialog, force garbage collection, and check that the weak reference is cleared. It should then check that completing the response still posts the result without error.